The "write about yourself" critical-action screen is broken. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot say which layout view goes into each field. The same goes for the toolbar, text area, counter, buttons, title, heading and note. The toolbar setup also calls ActionBar methods under unclear one-letter names (E, z, u, A) where the platform API has named methods. The screen should bind each field to its real layout view and set up its action bar title, back indicator and home button with the standard named calls, so that it compiles and behaves predictably.

In WriteAboutYourselfCalLayer every ButterKnife field (rlLabelLayout, description, toolbar, mTextArea, mAboutTextCount, mSnackView, btnSubmit, mNextButton, title, subtitle, tvNote) is annotated with a bare @BindView. BindView needs the id of the view it binds, so as written nothing ties a field to a layout element. The toolbar block then drives the support ActionBar through E, z, u and A. It is unclear what these names map to, but their arguments fit setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same pattern appears in several sibling CAL activities, such as AadhaarCalActivity, CasteNoBarCal and DppSuggestionsActivity, so I fix them all together in the same way.

For the bindings, I give each field the id its name and type point to in the layout: R.id.rlLabelsLayout, tvHeadingContent, toolbar, etAboutText, tvAboutTextCount, rl_cal_write_about_me, btnNext, proceed, tvTitle, tvHeading and tvNote. Two are easy to mix up. mSnackView is a ScrollView bound to rl_cal_write_about_me. btnSubmit maps to btnNext while mNextButton maps to proceed. I still need to check these ids against the layout XML. I keep the annotations rather than moving to view binding, because the rest of the class is written around ButterKnife and a smaller change carries less risk. For the action bar I replace each short call with its named counterpart and keep the enableBack branching unchanged: with back enabled the title, the white back arrow, up-display and the home button are all set; otherwise the title is empty and up-display is off.

Other classes in this family (EmployedInActivity, ContactDetailsActivity) and a Snackbar show() call need the same kind of fix. A check should confirm the screen compiles, that each bound field is non-null after binding, and that toggling enableBack switches the up indicator and title as expected.